The round image view supports two optional coloured rings around the picture, an inside border and an outside border, set through XML attributes. We want that border support gone: the view should simply draw the drawable centre-cropped into a circle that fills the full width or height of the view, whichever is smaller. The border options make the view harder to read and maintain for little value. The ring progress bar is being trimmed in the same spirit, keeping only its stroke arc with the percentage always shown.

Right now the constructor reads border_thickness, border_inside_color and border_outside_color from the roundedimageview styleable. In onDraw I count how many of the two colours are non-zero, shrink the picture radius by that count times the thickness, and fill the circle with a BitmapShader. Then drawRing strokes each ring using the same mPaint. Because that shared paint gets its style, stroke width and colour changed for the rings, onDraw has to set the style back to FILL before drawing the picture and clear the shader afterwards. Much of the drawing code exists only to serve the borders.

I'm dropping the feature completely rather than keeping the attributes and ignoring them. Ignoring them would leave options that parse but do nothing, which is more confusing than not having them. Once the borders are gone, the radius is just half of the smaller side. mPaint is then only ever used to fill the circle with the shader, and a fresh Paint defaults to FILL style, so the style reset and the shader clearing are no longer needed. The shader is replaced on every draw anyway. The TypedArray import, the R import and the three fields all go. The constructor just calls super, and the class comment no longer mentions borders.

Some guards stay as they are. The early return for a null drawable or a zero width or height remains, and so does the radius > 0 check before drawing. With the full half-size radius, any non-zero view size now gives a positive radius. The part that needs care is outside this class. Any layout that sets the border attributes, and the roundedimageview declaration in the attrs resources, still need a look. If the styleable is removed while a layout still uses those attributes, the resources won't build. If the styleable stays, those attributes silently stop doing anything. RoundProgressBar gets the matching cleanup: its style and textIsDisplayable attributes go, so it always draws the stroke arc and always shows the percentage. Its attr declarations and any layouts that use them need checking the same way.

A test should check three things. First, with a square view and a bitmap drawable, the picture fills a circle whose radius is half the smaller side, and nothing outside that circle is painted. Second, the view inflates from XML with no attributes at all. Third, a null drawable or a zero-sized view draws nothing and does not throw.